On a multi-touch device, Android can give a finger a pointer id that is at or above the number of pointers the canvas tracks. That happens when several fingers are already down, or when ids come out high. Today such a finger can break touch handling for the whole canvas. Other fingers, including an ordinary second finger, may then never get their press, drag and release callbacks.

Wanted: a finger whose id is out of range is ignored. Every finger with a valid id still reaches pointerPressed, pointerDragged and pointerReleased with correct coordinates, so games stay playable under multi-finger input.

The touch tracker walks the pointers in an event in three places, probably the down, move and up paths. Each time it reads event.getPointerId(i), scales the x and y by GameCanvas.offsetX/offsetY and scaleX/scaleY, and calls selectPointer(pointerID). Nothing checks the id against GameCanvas.MAX_POINTERS first. selectPointer most likely indexes per-pointer state by that id, so a high id probably throws or corrupts that state. Which one happens still needs a look. Either way, a stray finger can stop a well-behaved finger from being delivered.

I will add a guard in each of those three loops: when pointerID is at or above GameCanvas.MAX_POINTERS, continue to the next pointer before computing coordinates or selecting. I could instead map Android ids onto free slots. That needs a translation table that has to be kept right across down, move and up, including on cancel. Skipping is small and local, and Android reuses low ids, so fingers past the limit are rare. The cost is that such a finger produces no callbacks at all, even if it touched first. That is acceptable, because the canvas cannot track it anyway. The guard must come before selectPointer, so an out-of-range id never touches pointer state.

The test should drive real MotionEvents through the canvas view. Finger id 10 goes down alone, then finger id 1 does ACTION_POINTER_DOWN, ACTION_MOVE and ACTION_POINTER_UP while 10 stays down. Each finger sits at a position tied to its id, so coordinates show which finger was reported. The recorded callbacks must be exactly one press, one drag and one release for finger 1 at 100,50. This pins down that finger 10 is silently dropped and finger 1 is unaffected. It also assumes that 10 is at or above MAX_POINTERS and that the test canvas has identity scaling.